The task-centre response listener builds its tree of task groups with an oddly named node type instead of the adapter library's BaseNode, which the task beans and group rows now use. It should build with BaseNode so the task centre compiles and its grouped list renders again.

Right now TaskCenterParseListener casts the parsed result to a list of TaskDetail and, when that result is non-empty, builds one list per group whose element type is the class imported as a.a.a.a.a.g.c.b, a name whose meaning is unclear. Each group's child list gets bean.tasks added when tasks is non-null, so a group with no tasks still yields a root with no children. The new group node takes a List<BaseNode> in its constructor, and TaskDetail.Tasks extends BaseNode, so since Java generics are invariant a List<b> will not pass where List<BaseNode> is wanted, and addAll of tasks depends on the element type too.

I switch the import to com.chad.library.adapter.base.entity.node.BaseNode and type both the outer list and childNode as List<BaseNode>, rather than adding wildcards or casts that would hide a mismatch. The null-tasks guard and the empty-result check stay as they are. Other users of the old node type probably still need a look. A test should parse groups with tasks and with null tasks and check each root's children and their order.